The order-commit callback and several other callbacks and listeners use placeholder parameter names such as arg0, arg1 and arg2. Because of this, the code says nothing about which argument is the URL, the parsed response or the AJAX status. I want these parameters given descriptive names so the success and failure handling is easy to follow and maintain, with no change in behaviour.

In OrderCommitCallback.callback, the parsed BaseObjectRequest arrives as arg1 and the AjaxStatus as arg2. Success means arg1 is non-null with getStatus() equal to 200, and that path shows the confirmation dialog. On failure, a toast appends either the response status or the AjaxStatus code. Someone reading "arg1 != null ? arg1.getStatus() : arg2.getCode()" has to check the AjaxCallback signature to know which value is which. I'll rename the parameters to url, response and status and update every use: the super.callback call, the 200 check and the toast expression.

This is a pure rename. The conditions, the super call and the order of evaluation stay the same, so nothing new can break. A test could confirm that a 200 response still produces the dialog, and that a null response still shows the failure toast with status.getCode(). The same placeholder naming shows up in DefaultAddressCallback, OrderListCallback, the broadcast receiver, the fragment, the refresh handler and the page listener. Those should get the conventional names too (context/intent, savedInstanceState, frame/content/header, position/positionOffset/positionOffsetPixels) so the whole code base stays consistent.